MapData's save and load go through the old crypto helper in com.yy.sdk.config. The project now does its crypto in the CryptoUtils class in that same package, and MapData is left on the old entry point. Move MapData's encryption and decryption onto CryptoUtils so it follows the same path as the rest of the project. The way the file is handled on failure should stay the same.

MapData serialises itself with an ObjectOutputStream and encrypts the bytes with ConfigCrypto.encrypt before writing. When encryption returns null it logs "## Provinces data encrypt failed." and writes nothing, so any existing file stays as it was. On load it reads FILE_NAME into a buffer sized by the file length and passes it to ConfigCrypto.decrypt(context, buffer). A null result logs that decryption failed and removes the file. I am switching both calls to CryptoUtils, with the same argument shapes: encrypt takes a byte array, decrypt takes a context and a byte array. The null checks stay where they are. I am not wrapping the old helper or adding an indirection, because replacing the class at the two call sites is the smallest step.

The null-return contract matters here. I still need to confirm that CryptoUtils.encrypt and decrypt return null on failure and do not throw. I also need to check that they use the same format as ConfigCrypto. If they don't, files saved before the switch would fail to decrypt and be deleted on the first load. A test should save with the new code, load the data back, and get the same MapData. It should also confirm that a corrupt file is deleted.